The delivery-number check in the order list's multi-item branch uses the local names `object` and `object2`. They don't say which is the first goods item and which is the one being compared. The names should be clear, with behaviour unchanged, so the package-splitting logic is easier to follow. The return-order list has the same block and should match.

When an order holds more than one goods item, the code takes the first item from `getGoodsList()` and loops over every item. If any item's `getDeliveryNo()` differs from the first one's, it sets `isMore` to true. A null delivery number on the first item throws inside the try, and the catch falls back to the single-package view. The logic is fine. The problem is that `object` and `object2` make a reader work out which is which. I'm renaming them to `firstItem` and `item` and changing nothing else. The comparison still calls `equals` on the first item's number, so the null case stays exactly as it is, and the existing comment still describes it correctly.

The return-order fragment has the same block with the same names, so I'm making the same rename there to keep the two consistent. This is a pure rename, so no new test is needed. The existing behaviour around differing delivery numbers and a null first number should stay as it is.